On the graphic lock's maturity page, the put-off button does not defer the lock. Instead it sends a ChangeGraphicLock request carrying whatever pattern is on screen as both the new pattern and its confirmation. Pressing it should call SetGraphicLockIgnorDate, so users can postpone the due lock without changing their pattern.

Right now SetGraphicLockCall holds the SetGraphicLockFragment. Its build reads binding.plPattern.getPatternData() and returns a ReqChangeGraphicLock with that pattern twice. SetGraphicLockPresenterRequest sends it through changeGraphicLock. That is the change-pattern flow, which GraphicPwdPresenter already covers through SendAuthSmsCallFactory. The put-off action from onViewClick is therefore wired to the wrong endpoint and payload. On the maturity page the pattern view probably holds nothing meaningful. I'll point the presenter request at setGraphicLockIgnoreDate. The call will build a plain BaseRequest with no fields, because the put-off carries none. That lets me drop the fragment field and constructor. The fragment then creates the call with no arguments.

I'll also fix the SendAuthSmsCallFactory comment so it states plainly that it builds ChangeGraphicLock. The test should log in at step 6 and check that the bottom layout is visible. It should then click the left button and assert that POST /app/MemberInfo/SetGraphicLockIgnorDate was called and that the next stored step becomes 100.